The privacy-policy notice sits at the bottom centre of the screen, where it competes with the ad banner and the menu's buttons. Taps meant for those can land on the notice, or the notice can be hidden behind them. It should move to a clear spot, the top centre, and still open the policy when tapped.

Right now BannerController.attach builds a TextView reading "Privacy policy" and adds it to the RelativeLayout. Its LayoutParams are WRAP_CONTENT with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, so it lands bottom centre. That is probably where the ad banner is anchored, and menu buttons are drawn near there too. The cause is simply the anchor rule. I'll swap ALIGN_PARENT_BOTTOM for ALIGN_PARENT_TOP and keep CENTER_HORIZONTAL. Margins or putting it in a corner would also work, but a corner is where the menu's share, rate and consent buttons seem to sit. The top centre needs only the one rule changed. The class doc comment and the comment on attach both say "bottom", so both need updating.

The tap handling, marking the policy reviewed and accepted, and hiding it once accepted all stay as they are. A test should check that the notice's layout rules include ALIGN_PARENT_TOP and not ALIGN_PARENT_BOTTOM. The menu tests that tap the share, rate and privacy spots should still open their intents and not hit the notice. Whether the notice ends up over anything already drawn at the top centre of the menu still needs a look.